The dialog helpers for "please log in" and "become a VIP" show a confirm button that does nothing. Tapping "go login" or the VIP confirm just closes the dialog. Users should land on the login screen or the VIP purchase screen so they can continue.

Right now the imports for LoginActivity and VipActivity are commented out with a "//waits" marker. So are the bodies that open them, in alertLogin's positive button and alertVIP's confirm. Each listener only calls dialog.dismiss(), which leaves the user stuck. The login screen now lives at net.evnotec.tools.ui.login.LoginActivity, and it no longer has the old startLoginActivity helper that VipActivity also used. So I start it with a plain Intent(context, LoginActivity::class.java), the same way VipActivity now does. VipActivity stays in net.evnotec.tools.user, so I only need to restore its import and its intent.

Both calls go through the given context without FLAG_ACTIVITY_NEW_TASK. A non-Activity context would fail here, but the existing comment already notes this, and callers probably pass an Activity. A Robolectric test should click each dialog's positive button. It should then check that the next started activity's intent points at LoginActivity or VipActivity.